The activity that shows a video's details keeps several pieces of state under numbered names such as "currentIndex2" and "currentVid2". These names say nothing about what the values are for. Two similar numbered index fields appear to be unused, and a few static accessors that expose this state may have no callers. This makes the download and comment code hard to follow and easy to get wrong. I want the state to carry names that describe its purpose, and any leftover fields or accessors removed. Downloading, notifications and comment loading must behave exactly as they do now.

Right now the activity tracks two unrelated things under near-identical names. currentIndex2 is the position in videoList that a download acts on. The per-row download handler and both network branches of the download-all loop set it. The bitrate dialog callback then reads it to build the VideoDownloadInfo, fetch the PolyvDownloader, set the notification title and pick the notification id. currentVid2 is the vid whose comments are on screen. It starts as "-1", is set when a list item is chosen, and is parsed with Integer.parseInt in submitComment, onRefresh, onLoadMore and the item-click path. There are also currentIndex3, initialised to -1, and currentIndex4, initialised to 0. As far as I can tell nothing reads either of them.

The trouble is mostly with the names. The numeric suffixes hint at some set of related "current index" values, but the two live fields serve separate features: downloading and comment paging. Someone reading the bitrate callback has to follow currentIndex2 back through three assignment sites to learn what it means. So I will rename currentIndex2 to downloadIndex and currentVid2 to commentVid, and carry the names into the existing comments that mention them. I will also rename the local polyvDownloader2 to downloader, since it is the only downloader in that scope.

I could keep the static helpers getCurrentVid2, setCurrentVid2 and getCurrentIndex2 and rename them in step. But they look like accessor scaffolding, and nothing in this file seems to need them. Before deleting them I need to search the whole project for callers. If any exist, they would need updating too, or the accessors would have to stay under new names. The same search applies to currentIndex3 and currentIndex4 before I drop them. Inside the bitrate listener I will call bindDownloadListener without the VideoDetailActivity.this qualifier. That only resolves to the same method if the anonymous listener type declares no bindDownloadListener of its own, and I still need to check that.

Behaviour must not move. The "-1" default for the comment vid stays, so a submit or refresh before any video is chosen still parses to -1. In the download-all loops the index field is overwritten on every pass, so after the loop it holds the last index. Each PolyvVideoVO.loadVideo call runs asynchronously and later reads that shared field. Whatever that means for which row the callback uses, this change leaves it as it is. The rename alone should not alter it, and I will not mix a fix into a pure rename. The notification id still comes from parsing the vid at the download index, and the level passed to getFileSize, VideoDownloadInfo and getPolyvDownloader is still position + 1.

Nothing outside the file should need touching, provided the caller search comes back empty. Every read and write of the two fields must switch over together. Otherwise the old name survives as a stale duplicate and the build breaks, which the compiler will catch.

A test for this should confirm that nothing has changed. After choosing a row's download and picking a bitrate, the queued VideoDownloadInfo and the notification should use that row's pl_id, title and vid. After selecting a video, refresh, load-more and submit should all ask for comments with that video's vid. A submit before any selection should still send -1. A clean build across the project is itself a check that the removed accessors had no users.